On the sports ranking list, if I first pick a team and then pick an organisation again (even the same one), the label goes back to "请选择团体" but the ranking that reloads is still narrowed to the team I chose before. Picking an organisation should show that organisation's whole ranking, with no team filter, so the list matches the label. I also want the ranking tests to cover this sequence of a team switch followed by an organisation pick, and each test should run without interference from screens left open by earlier tests.

In `SportsRankListActivity`, when an organisation is chosen and the group label is shown, the code sets `tvGroupName` to "请选择团体", makes it visible and calls `rankPresenter.loadUserGroups(sponsorId)`. It never touches `teamId`. If the user picked a team earlier, `teamId` still holds that team. The reload that follows probably builds its `listByPage` request from the current `teamId`, so the screen says no team is selected while the data is filtered by the old one.

The fix I want is the smallest one that keeps the label and the state in step: set `teamId = 0` in the same branch that resets the label. I could clear it in the presenter or in the callback after the groups load. But the label reset is where the screen decides that "no team" applies. Clearing the id anywhere else leaves a window where the two disagree, and any reload started in that window would carry the stale id. I still need to confirm that 0 is the value the request treats as "no team filter", and that the other branch, where the label is hidden, does not need the same reset. I am not changing that branch now.

The test goes at the end of `rankListSwitchesTeam`, which already ends with the list filtered to one team, showing "王大力" and not "李小红". From there it opens the option popup and taps the change-organisation entry. It starts `ChangeOrganizationListActivity` from the intent the ranking screen sent, waits for its two rows, checks that the first row is "阳光小学", and taps it. The hard part is knowing when the reload has finished. The list already shows "王大力", so waiting for that name alone proves nothing. So I count the `POST /api/sportRanking/listByPage` requests on the stub server before the tap. I then wait until the count has gone up, the `SmartRefreshLayout` is back in `RefreshState.None`, the latest dialog is no longer showing, and the list holds both "王大力" and "李小红". After that the label must read "请选择团体". Without the fix, the reload returns only the old team's member, so the wait times out on the missing "李小红".

Counting requests brings up a second problem. Every test builds its ranking activity with `Robolectric.buildActivity(...).setup()` and never tears it down. The organisation pick is probably delivered to every live ranking screen, not only the one the test holds. A screen left over from an earlier test in the same class could react to it, send its own `listByPage`, and raise the count before the screen under test has reloaded. That could pass the check too early, or fail in ways that depend on test order.

So I add a small `open` helper that builds and sets up the activity, keeps its `ActivityController` in a list, and returns the activity. An `@After` method then pauses, stops and destroys each of them, so no ranking screen outlives its test. I switch the two rank-list tests that open `SportsRankListActivity` over to the helper. The organisation picker in the new step is built directly and left alone: once the pick is made it is not the screen that reacts, and the ranking screen is what must not leak. I also still need to check the other tests in this class for directly built ranking screens.

Edge cases: the team must be cleared even when the user re-picks the organisation that is already selected, and the test covers exactly that. The wait also depends on `ShadowDialog.getLatestDialog()` not being null at that point. That holds only if a loading dialog appeared earlier in the test, which the flow before this step probably ensures, but I will confirm it when I run the test.